When the saved video for the live wallpaper is one the media player cannot open, the wallpaper service crashes as soon as its surface is created. The wallpaper should survive a bad or unplayable file and keep running with no video.

Right now onSurfaceCreated builds a MediaPlayer in a single apply block. It sets the surface, calls setDataSource with the stored "path" pref, then prepare and start, and assigns the result straight to player. If setDataSource or prepare throws, the exception leaves onSurfaceCreated and takes down the wallpaper service. This happens when a picked movie cannot be decoded, and it probably also happens with the empty default path. I'll create the player first and run the setup inside a try. Only on success does it get assigned to player. On any Exception I release the half-built MediaPlayer so it isn't leaked, and player stays null.

The other engine callbacks, such as onVisibilityChanged, probably have to treat a null player as a no-op. That needs a look. The test picks a movie in VideoWallpaperActivity through the third button and applies it with the fourth. It then creates the engine and calls onSurfaceCreated. It asserts getPlayer() is null and checks that onVisibilityChanged(true) doesn't throw.